On the deputy-leader review screen ("分管领导审核"), the back control does nothing until the attendance data finishes loading with at least one row. If the request fails, the user is stuck on an empty form with no explanation and no working back button. Submitting with a leader score in tx7 that is not a valid number also crashes the screen. Wanted: back always works, a failed load shows its error message, and a bad score shows the existing "领导评分不能为空!" prompt instead of crashing.

Right now every click listener, including rl_back, is attached inside initView(SYSJBean3.DataBean). That method runs only after a successful load that returns at least one row. The onFailure callback of the getUserById request only calls dismissProgress(). So on a network error or an empty result, the user sees a blank form and a back button that does nothing, and gets no feedback about why. Back has no reason to depend on the data, so I will attach rl_back's listener in onCreate right after the title is set. It leaves initView, and I will update its comment to match. tv9 and tj should stay tied to initView, because picking a result or submitting against an empty form makes no sense. The comments on initView and onFailure will say that. In onFailure I will also show error_msg with ShowToast.show, next to dismissProgress.

The submit path guards tx7 only with TextUtils.isEmpty and a check for "-". Anything else non-numeric, such as a lone "." or stray text, reaches Double.parseDouble and throws NumberFormatException, which probably ends the activity. I will wrap the parse in a try/catch. On failure it shows the same "领导评分不能为空!" toast and returns before the number >= 98 counting. I prefer that to adding more string checks, because the parser is the real judge of what is valid. I have not checked whether other fields in the same loop parse numbers in the same way; that still needs a look.

Tests should cover three cases. Back finishes the activity before any load completes and after a failed load. A failed request shows a toast containing error_msg while tv9 and tj stay inert. Submitting with an unparsable tx7 shows the toast and does not submit or crash.